Articles shown in the parsed view sometimes render cut off or garbled. This happens whenever the article HTML contains a "#" or "%" character. The parsed view should display the article HTML exactly as it was produced, with a UTF-8 charset, in place of the raw page.

LoadWeb hands the HTML to webViewParsed.loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" as the encoding. loadData treats its string as the body of a data URL. A "#" in the text is then read as the start of a fragment, and the page ends there. A "%" is read as the start of a percent-escape. Article HTML routinely contains both, through anchors, inline styles and text. I could percent-encode the HTML before the call, but that is easy to get wrong. It is cleaner to use loadDataWithBaseURL with a null base URL and a null history URL, which takes the data as is. I keep the same MIME type and encoding.

The row adapters and the async loader load their HTML the same way, so they get the same treatment for consistency. A test should load HTML containing "#" and "%" through LoadWeb and check that the full text renders. It should also check that webView ends up hidden and webViewParsed visible, as before.